User-facing messages across the app do not appear on screen. Examples are the egg-draw and hidden-egg error texts, "press back again to exit" prompts and download notices. Instead, they are silently copied to the clipboard. Users never see why an action failed, and their clipboard is overwritten. These messages should be shown to the user as toasts.

Today the error callbacks in EggRepository map server codes to Chinese strings, such as 1_007_601 to "参数错误" and 1_007_402 to "该皮肤不是由隐藏彩蛋获得", and call copyText() on them. The ui.selection extension copyText delegates to ClipboardHelper.copy, so the text lands on the clipboard and nothing visible happens. The same helper is used as if it were a toast in many places: the back-exit prompts in MainActivity and MainComplianceActivity, the download start and complete notices, the share-save confirmation, the illustrated exchange tip, UserRepository's refusal message and the machine reset success. So the helper is misnamed and miswired, not misused at a single call site.

Rather than patching each caller, I'll turn the extension itself into a toast, ToastHelper.show, and rename it showToast so the name says what it does. Then every call site and import switches over together. Codes not listed in the when blocks still produce nothing. One odd caller is OnViewClickListenerImpl, which passes an empty string on every click. Whether ToastHelper ignores blank text still needs a look. A test should pin down that the mapped codes show the expected text and that the clipboard is untouched.